The coupon job tests check claiming and using coupons, but they don't cover two rules that users run into. The first is the expo coupon: it can be activated at only one store, so activating it at a second store means replacing the first. The second is the per-industry limit on cash coupons: claiming one over the limit means giving up another store's coupons. Both flows go through dialogs and are easy to break without anyone noticing. We want tests that run these two flows against the test backend and confirm what the user ends up holding.

The existing coupon tests stop at claiming a coupon and seeing its button change to 已使用 after a booking. Two flows that also decide which coupons a user holds go untested. One is activating the expo coupon at a store and then moving it to a different store. The other is claiming a coupon when the store's industry allows coupons from only one store. Both are confirmed through dialogs, and a regression in either would leave the user holding the wrong coupons with no visible error.

The first test signs in as 13800000054 and opens store 201 by its hbhCoupon link. That link goes through a middle page that chooses the store page by the store's industry, so I'll write a small store(link) helper: it follows link(link), then opens nextStarted of that middle activity. The test checks the card shows 去激活, then takes the latest dialog from ShadowDialog, checks it says 确认激活, and clicks tv_confirm. After settling, it expects a 激活成功 toast and 婚博会通用券已激活 on the page. Next it opens store 202. Because the coupon is already taken by 201, a replace dialog should appear. The test picks the first radio in rg_store, which should read 光影婚纱摄影, and confirms. It then expects 替换成功 and the activated text on the hotel page. Last, it reopens 201 without the type parameter and checks that it shows 去激活 again, which proves the first store was actually freed and not just hidden.

The second test opens goods 305 through ARouter at /hbh_mall/goods/detail and clicks its rl_coupon row. The dialog that appears should say 同行业最多可领取1家商家的现金券 and list 光影婚纱摄影. The test clicks the first item in rv_coupon, then tv_sure.

I'll check the outcome directly against the backend rather than from the UI. The test posts to user/coupon/get-list with userCouponStatus 0 and collects the marketingCouponId values. The list must be exactly 1105, the store's 旅拍立减800. Asserting the exact list, not just that 1105 is present, pins down that 光影婚纱摄影's coupon was actually given up.

One edge case: dialog lookups depend on getLatestDialog, so each step has to settle before the next dialog is read. The tests also assume the seed data includes stores 201, 202 and goods 305, the expo coupon and the one-store limit for that industry. That data is probably set up alongside the tests in the backend fixtures and needs checking there. Both tests share a user, and the first one changes which store holds the expo coupon. Whether that state is reset between tests still needs a look.